The binding class for the add-widget guide screen holds the back button's click view in a field named `view4a9`. That name says nothing about what the field holds or why it exists, so readers of bind and unbind can't follow it. Give it a descriptive name, with no change in behaviour.

In the constructor, `AddWidgetGuideActivity_ViewBinding` finds `R.id.btn_back`, casts it into `target.btnBack`, and also stores the raw view in `view4a9` before attaching a `DebouncingOnClickListener`. The comment there says it is kept separately so `unbind()` can detach the listener after `target.btnBack` is nulled. Later, `unbind()` calls `setOnClickListener(null)` on that field and then clears it. The logic is fine. The only problem is that `view4a9` is an opaque label that hides this purpose.

I'll rename it to `btnBackClickView` at its declaration, its assignment and both uses in `unbind()`. I'm not reusing `target.btnBack` in `unbind()`, because the existing comment says that field is nulled first. The separate reference is what still lets the listener that captures the activity be released. Because the field is private, nothing outside this class should reference it, so I expect no other edits. No new test is really needed. Unbinding should still clear the back button's click listener.